After login, when the server asks for responsible or student confirmation, the confirmation screens are opened with hard-coded extra names. Those names can drift from what the receiving screens read, and the confirm step is then silently lost. The login handoff should always match the keys the screens expect.

In DELoginValidate, the confirmation branch builds an Intent for DEResponsibleView when isConfirmResponsible() is true, or for DEStudentView when isConfirmStudent() is true. It flags confirm mode with the string literals "TAG_RESPONSIBLE_CONFIRM_ID" and "TAG_STUDENT_CONFIRM_ID". Nothing ties those literals to whatever key each view reads in onCreate. A typo or rename on either side compiles fine, and the screen then opens in its normal mode. The same kind of cleanup is happening elsewhere, for example the reset-register-code extra moving to DEMainMenu.KEY_RESET_REGISTER_CODE.

I'll make each receiving view own a public constant, RESPONSIBLE_CONFIRM_ID_TAG and STUDENT_CONFIRM_ID_TAG. Both the sender and the view's getBooleanExtra should use it. The constant's value probably needs to stay the same string, in case any other caller still uses the literal, so I should search for those. I'm leaving the "*.maintain" extras alone for now. A test should launch each path and check that the view picks up confirm mode.